Deleting a wywiad alimentacyjny fails, or leaves orphaned data behind, when the wywiad still has awarded alimony, income or debtor benefit records attached. Today only the person rows are cleared first. Deleting a wywiad should remove everything that belongs to it.

Right now `usun` loads the wywiad so the log entry can show its number. It then deletes the person rows with `osobaWywiadAlimentacyjnyDAO.usunPoIdWywiadu`, deletes the wywiad itself, and writes the journal entry. Other records also refer to the wywiad by its id: awarded alimony, income (dochód) and debtor benefits (świadczenia dłużnika). Nothing clears these. So either a foreign key blocks the final delete, or, if there is no constraint, they stay behind as orphans.

I'll clear those children in the same method, before the person rows and the wywiad. I'll call `alimentyZasadzoneMapper.usunAlimentyWywiadu`, `dochodDAO.usunDochodWywiadu` and `dluznikSwiadczenieDAO.usunSwiadczeniaWywiadu`, and update the comment to say child rows go first. I still need to confirm that these delete methods exist and filter by wywiad id. I also need to check that none of these tables refer to the person rows, since a reference there would force a different order. Whether the method runs in one transaction needs a look too, so a partial delete can't stick. A test should create a wywiad that has each kind of child, delete it, and assert that no rows remain for that id and that the journal entry is written.